Actor2 has many local variables that are assigned inside an expression and then never read. Examples are the Actor casts in the platform loops, the `bias` link in the adjacency check, `rn`/`rl` in the left-side test, `eval` in the bounds clamp, and `nodeCount`, `speed` and `speedScale` in the level and speed helpers. They trigger unused-variable warnings and make the conditions harder to read, because each one looks like it matters later. I want these dead locals gone so the warnings clear and the logic reads directly. Behaviour must stay exactly the same: same comparisons, same thresholds, same call order.

Across Actor2 there is a recurring pattern: a local is declared, assigned inside a condition or return expression, and then never read again. In the platform loops that fill `extra[j]` and find `lastPart`, the casted element goes into `a` or `b` only so that `.target.getMaxY()` can be called on it. The edge-distance test stores the absolute dot product in `l3` before comparing it with 4096. The adjacency check stores each contact in `bias` only to read `rightRail`. The left-side test captures `cornerDistance` results in `rn` and `rl` before comparing them with 46603. The bounds clamp wraps its out-of-range ternary in `eval`. `scaleAngle` keeps `tieAngle`, `computeLevel` keeps `nodeCount`, and `computeSpeed` keeps `speed` and `speedScale`. None of these is read after the assignment.

The cause is simply that the value was named and the name was never used. The fix is to drop each declaration and use the inner expression in place of the assignment. One alternative is to keep the names and actually use them, for example by pulling the cast out into a separate statement before the `if`. That would mean more lines and more chance of shifting evaluation, with no benefit here. Another option is to suppress the warnings, but that keeps the clutter that misleads readers.

Order of evaluation is the part to check. Each assignment happens exactly where its inner expression is evaluated, so removing the assignment changes no side effects or call order. In the left-side test, `cornerDistance` still runs only when `!nextLeft` holds, or when `nextLeft && !lastLeft` holds for the second call, because short-circuiting is unchanged. In `computeSpeed`, `computeLevel()` is still called once, inside the multiply. That matters because `computeLevel` reads `pos` and `offsetX` and could in principle have effects I would not want duplicated. In `computeLevel`, `vectorLength(offset)` is still compared with `<= 0` after `vx` is computed. I keep `vx` and `target` because they are read later in that method.

The clamp condition stays awkward after the cleanup: it still evaluates the ternary to 1 or 0 and compares the result with 0. I leave that expression alone apart from removing `eval`, so the bounds check on `MIN_X` and `MAX_Y` and the `gameMode` handling stay untouched. Simplifying it further would be a separate change and is easy to get wrong. The same goes for the `FixedMath.normalize(perp = ...)` assignment, because `perp` is genuinely used afterwards.

Nothing outside Actor2 needs to change. Every removed name is a method-local, so no callers or fields are affected. I should still search the file for any later read of `a`, `b`, `bias`, `l3` or the others within the same scope, in case one is referenced further down a method. The compiler will catch that anyway.

Since this is meant to be behaviour-preserving, tests should pin outputs, not structure. Useful cases include:
- platforms straddling `minY`, to confirm `extra` and `lastPart` are unchanged;
- the adjacency check with a contact whose `rightRail` equals the other body;
- edge distances on either side of 4096;
- corner distances just below and at 46603 with different starting `nextLeft`/`lastLeft` flags;
- the clamp in game mode 2 and in other modes with `x` inside and outside the range;
- `computeSpeed` against a known `spin`, level and `dt`.